Localized label lookups are split across several string-accessor classes (StringResources, ZeroGResources, ZeroGStrings, Messages, LocaleStrings) that do the same job. We want every label lookup in the installer code to go through one accessor. That way resource handling is consistent and easier to maintain.

This media entry class gets its table labels from StringResources.getString. It looks up the key label through "Designer.Resources.Media.mediaNumber", and the two field labels through "mediaName" and "mediaSize" for indexes 0 and 1. Any other index still throws a RuntimeException. Other classes in the project reach the same kind of keyed strings through differently named accessors. Rule classes like CompareVariable, actions like MakeExecutable, and XMLScriptWriter use ZeroGResources or LocaleStrings instead, while PlatformChk shares StringResources. That redundancy is the whole problem.

I'm switching the import and the three calls to LocalizedStrings. The keys and the index logic stay exactly as they are. I'm doing the same swap in the rule, action, locale and script-writer classes so that no caller is left using an old accessor. What I still need to check is whether LocalizedStrings resolves the same resource bundles as each old class, especially for key families like Installer.* and Designer.ZGLocales.*. A test should confirm that the three Media labels and a few rule visual names come back as the same text as before, and that an out-of-range field index still throws.